The taxes list screen still relies on an older view-utility class and its separate dimensions holder in the core common lib, while the other screens (service editing, posts and offers, tax creation) are moving to the shared app-level utility and constants helpers. This leaves two parallel sets of helpers doing the same job, so orientation, keyboard, status-bar and sizing behaviour can drift between screens. The taxes list should use the same shared helpers as those screens, and its layout should still scale with screen width and height exactly as it does now.

Right now the taxes list activity imports `ViewUtils` and `Dimens` from `core.common.lib.util`. In `onCreate` it calls `ViewUtils.applyEnterAnimation`, and in `onBackPressed` it calls `ViewUtils.hideKeyboard` and `ViewUtils.applyExitAnimation` around the step that makes the root transparent. `applyLayoutSizes` computes nearly every dimension as a percentage of screen width or height through `ViewUtils.percentOf`, `screenWidth` and `screenHeight`. The header height comes from `Dimens.headerHeight`, its top margin comes from `ViewUtils.topOffset`, the list spacing comes from `ViewUtils.dpToPx(20, ...)`, and tablet text sizes are gated on `ViewUtils.isTablet`.

The need is consistency. The sibling screens are switching to `app.util.AppUtils`, `AppConstants` and `AppPrefs`. Service editing and tax creation now call `AppUtils.lockPortraitOrientation` on create, and service editing calls `AppUtils.hideKeyboard` then `AppUtils.setTransparentStatusBar` on back. If this screen keeps the old class, it behaves differently on entry and exit and keeps an extra utility class alive. So I'll map each old call to its `AppUtils` equivalent. `percentOf` stays `percentOf`. `screenHeight` and `screenWidth` become `getScreenHeight` and `getScreenWidth`. `dpToPx` becomes `intDpToPixels`, `topOffset` becomes `getCenteredMargin`, and `isTablet` becomes `isTabletLayout`. The header percentage comes from `AppConstants.bannerScaleSmall`, which posts and offers already uses for its main image height.

I could instead have kept the old helpers and had them delegate to `AppUtils`. That still leaves two names for one behaviour, and every other screen in this batch imports the app-level helpers directly, so I'm doing the same here. I'll leave `ProgressHelper` and the `ItemSpacing` decoration as they are, and I won't touch the unclear `binding.taxList.a(...)` call beyond its argument.

The lifecycle calls are not a pure rename. On create, the entry animation call is replaced by a portrait-orientation lock. On back, the exit animation call is replaced by setting a transparent status bar. That matches what the sibling screens do, but it means this screen's transitions follow the shared behaviour rather than the old animations. The comment in `onBackPressed` still talks about an exit animation running, so I need to check whether it still describes what happens.

There are also two value risks. First, I need to confirm that `AppConstants.bannerScaleSmall` holds the same percentage as `Dimens.headerHeight`; otherwise the content card changes height. Second, `getCenteredMargin` should give the same top margin as `topOffset`. In posts and offers the equivalent margin is half of the screen height not taken by the image, and I'd expect the same here, but I should verify it. The fixed percentages stay the same: 17.97, 27.78, 18.53, 9.0, 3.69, 15.81, 5.55, 4.5, 2.61, 15.75, 1.04 and 3.12. The item fields `itemIconSize`, `itemSpacing`, `itemLineSpacing` and `itemPaddingTop` are still assigned in the same place. The tablet branch keeps the 23, 24 and 18 sp sizes; only its check moves to `isTabletLayout`, and I should confirm that it classifies devices the same way.

For tests, I'd pin down `applyLayoutSizes` for a fixed phone screen and a fixed tablet screen. The checks are the content layout height and top margin, the empty-state icon and add button sizes, the dot margins, and the tax list margins. On the tablet, the three text sizes should be applied; on the phone, the layout values should be left alone. A separate check should confirm that back press hides the keyboard, sets the transparent background, and still finishes the activity, and that the activity is locked to portrait after create. After that, I'll check whether anything else still imports the old `core.common.lib.util.ViewUtils` or `Dimens`.